RateDialog.showQuitRate builds the quit-and-rate dialog, but the code around it is noisy and draws compiler and lint warnings. The localized text table is a raw Map, so every title, message and button label lookup needs a cast to RateText. A listener object is built and never used. Some layout classes are spelled with their full package names while others are not. I'd like this tidied so the code is typed, free of warnings and easier to read. The dialog must look and behave exactly as it does now, for every locale.

Right now `texts` is declared as a raw `Map` and filled with a `TextMap`. Every read of the localized strings is therefore written as `((RateText) texts.get(locale)).title`, and the same for `message` and `yesLabel`. The casts exist only because the map's type says nothing about what it holds. Early in `showQuitRate` a `RateActionListener` named `rate` is created next to the `QuitPressListener`, and from a read of the method it looks unused. The layout code also mixes `android.widget.FrameLayout.LayoutParams` and `android.view.Gravity.CENTER` with a plain `Gravity.CENTER` used about sixty lines later for the button.

The fix I want is to declare `texts` as `Map<String, RateText>` and drop the casts. The alternative of keeping the raw type and adding `@SuppressWarnings` would hide the problem instead of fixing it. For the assignment to compile cleanly I need to check that `TextMap` is typed as a map from String to RateText, probably by extending something like `HashMap<String, RateText>`. If it is itself raw, the unchecked warning just moves to the assignment and `TextMap` needs its own type parameters. The keys are locale strings built from language plus country, so `String` is the right key type.

Before deleting `rate` I'll search the rest of the method to confirm it is never read. I'll also check that the `RateActionListener` constructor does no work the dialog relies on, such as registering itself or touching preferences. If the constructor had a side effect, removing the object would change behaviour. For the short names, `Gravity` is clearly already imported, since it is used unqualified. I need to confirm `android.widget.FrameLayout` is imported, or add the import. I also have to make sure the bare `LayoutParams` used for `WRAP_CONTENT` and `MATCH_PARENT` still refers to the same class as before. The comment about `texts` needing an "en" entry talks about "the casts below". Once the casts are gone it should say "lookups" instead, because the null risk is unchanged: if "en" is missing, `texts.get(locale)` returns null and the field access throws.

Nothing here should change what the user sees, so testing is mostly a regression check. The build should compile without unchecked-cast warnings in this file. Showing the dialog for a language-plus-country key, for a language-only key, and for the fallback to "en" should still give the same title, message and yes-button text. The backdrop colour, the centring and the button sizes should stay as they are.